In the sub-open dialog, the window's transparent background is set with a bare hex literal. Readers have to decode the ARGB value to see that it means "fully transparent." The intent should be obvious at a glance, with no change to how the dialog looks or behaves.

In onCreateView-style setup, SubOPenDialog starts with three things. It requests FEATURE_NO_TITLE, it sets the decor view background to a ColorDrawable built from 0x00000000, and then it binds ButterKnife. The nearby comment already explains that the transparent background leaves only the inflated layout visible. The literal still makes the reader work out that zero alpha means transparent. Color.TRANSPARENT is the framework constant for exactly that value, so switching to it keeps the rendering identical and makes the code state its purpose. It needs an import of android.graphics.Color.

I could instead replace the ColorDrawable with a transparent drawable resource or use setBackgroundDrawableResource. That would touch more than a readability fix needs and could differ subtly across API levels. The constant is the smallest change. The title request ordering and the non-cancelable setup stay as they are. There is no behavioral change, so a test would only need to confirm the dialog still shows without a visible window background.